The page web client declares its collaborators with project-local interfaces (a launch callback, an open/close callback, a text reporter, a pair listener and an intent spec). The code that creates and drives this client works with the Google Play services ads overlay and click types instead, so those objects cannot be passed in or wired together without hand-written glue. The client should accept and hold the Play services types directly: its initialize method, its getter and its request loading should all use them. Existing behaviour must stay the same: forwarding of open and close events, the raw-only reporting check, and the default reporter used when none is given.

Today `PageWebClient` stores `protocolHandler` as a `PairListener2`, `resourceLoader` as a `LaunchCallback`, `loadCallback` as a `Callback` and `configState` as a `TextReporter`. `loadRequest` takes an `IntentSpec`. When a URL is handled, the client checks `configState == null || configState.isRawOnly()`. If that holds, it builds an `IntentSpec` from a decoded string and `uri.toString()` and passes it to `loadRequest`. Otherwise it hands the raw string to `configState.report(s)`. `initialize` replaces a null filter with `new TextReporter(false)`. The nested `ForwardingCallback` wraps a `Callback`. It calls the delegate's `onOpen` and then `host.isReady()`, and it calls the delegate's `onClose` and then `host.startLoad()`.

The difficulty is that these local interfaces are parallel copies of contracts that already exist in Play services. Its overlay `zzg` callback, `zzp` launcher, `zzdb` listener, internal `zze` reporter and `AdLauncherIntentInfoParcel` do the same jobs, but callers holding those objects cannot hand them to this client. The names are unclear, but those are the types the surrounding code uses. The mapping I am relying on is `isRawOnly` to `zzbh`, `report` to `zzq`, `onOpen` to `zzaW` and `onClose` to `zzaX`.

I could keep the local interfaces and add small adapter classes around each Play services object. That would leave two sets of types to keep in sync and an extra hop on every event, for no benefit, since this client has no other implementers of those contracts that I know of. Using the external types directly in fields, parameters, the getter's return type and `loadRequest` is simpler. The parcel's constructor is still called with the same seven arguments as the old `IntentSpec`: a decoded string, the URI string, and five further arguments that are null or elided in the code I am changing. I need to confirm that its parameter order matches.

A few cases need care. `zzg` declares `onPause` and `onResume` beyond the open/close pair, so `ForwardingCallback` must implement both. I make them empty, which keeps the current behaviour where the host reacts only to open and close. The order inside the open/close handlers stays the same: the delegate runs first, then `isReady` or `startLoad`. The null-filter default must become `new zze(false)` so that the configState check still falls through to `loadRequest` in the default case, assuming `zzbh` on that instance behaves like the old raw-only flag. That needs a check. The nearby comments and javadoc still name the old types, and I should update them so they do not mislead.

Other code has to move with this. Every caller of `initialize`, `getConfigState` and `loadRequest` now has to pass or receive the Play services types. The local interfaces may become unused and can probably be deleted. `UrlKeyListener.onEvent` changes its first parameter from `ConfigContext` to `Message2`, probably to match the listener interface it implements. I need to confirm that the interface is declared that way, and that `Message2` offers whatever the body calls on `ctx` for the ready, release and reload branches.

Tests should cover the following. `ForwardingCallback.zzaW` calls the delegate before `isReady`, and `zzaX` calls the delegate before `startLoad`. `onPause` and `onResume` touch neither the delegate nor the host. With a null filter or one whose `zzbh` returns true, `loadRequest` receives a parcel carrying the URI string. With a reporter whose `zzbh` is false, `zzq` receives the unmodified input string. `getConfigState` returns the default reporter when `initialize` was given null.